The catalog screen test never checks that adding an item reports an analytics event to the beta. Item creation could stop being recorded and nothing would notice. The test should also prove that creating "Tea" queues exactly one "item_created" event once beta consent is given.

Right now the catalog test starts the app, adds "Tea" with price 33.5 and barcode 123456, and waits until the row appears and the form closes. It never looks at the analytics side. Events are probably only queued once the beta's consent is accepted, so the test first has to give consent the way the welcome screen does. I'll use the shared acceptBeta helper for that. It gives consent and hands back a reader of queued payloads by event name. I call it before startApp so that consent is in place before the item is created.

After the row shows up, I wait until recorded("item_created") has exactly one entry. Checking "exactly one" also catches the creation being reported twice. The wait is polled, not asserted at once, because events are probably written to the analytics database off the main thread. The rest of the test (edit, archive with undo, duplicate barcodes) stays the same.